In the in-meeting audio grid, each member tile shows a static frame around the avatar and a static microphone icon. Nothing on the tile shows who is speaking or how loud, so in a busy meeting users cannot tell at a glance who is talking. Each tile should instead draw a border around the avatar that lights up while that member speaks, and show a microphone icon that animates with their voice level. The tile's binding has to hand these views to the list code with their real types, so the grid can drive them directly.

Today `AudioItemBinding` exposes `avatarFrame` as a plain `View` and `audioInDevice` as an `ImageView`. Its `bind` lookups fetch both through `ViewBindings.findChildViewById` with those same types, and the private constructor takes them that way. The list code that fills a tile can only call generic view methods on them. It has no way to tell the frame that the member is speaking, or to feed the mic a level, without casting.

The plan is for the tile to use `VoiceActivatedBorder` for the avatar frame and `MicAnimatorView` for the microphone. The cleanest way to get those onto the tile is to type the binding's fields, constructor parameters and local lookups with those classes. The alternative is to keep `View`/`ImageView` and cast at each call site in the adapter. I'd rather not: it spreads unchecked casts through the binding code and hides the contract. The ids `avatarFrame` and `audioInDevice` stay the same, and every other field and the `missingId` handling are left as they are.

`findChildViewById` is generic and unchecked. If the tile layout still declares plain views under those ids, nothing fails at compile time. It fails with a ClassCastException when a tile is bound. So the item layout probably has to declare these two classes for these ids in the same step. I also need to check that nothing still treats `audioInDevice` as an `ImageView`, for example by setting an image resource on it. Whether `MicAnimatorView` extends `ImageView` needs a look, and any such callers must move to its own API. The same goes for anything styling `avatarFrame` through plain `View` calls, which should keep working since the new field type is still a view, but I should confirm nothing relies on a different subclass there.

For tests, the grid test that opens the audio layout, fills it with eight users and lays out the first page's six members already inflates and binds real tiles. That exercises these lookups, so a type mismatch would surface there. Beyond that, a test should inflate a single tile through the binding and assert that `avatarFrame` and `audioInDevice` are instances of the new classes. Ideally it should also check that a speaking member's tile turns the border on, while a silent one leaves it off.